The AI certification component no longer compiles. Its code still refers to view names in the recommended-programs section and the AI course cards section that the current layouts no longer provide, for example the recommended carousel list, the header title, the eyebrow text, the explore and personalize links, and the "go to program" link. The call that shows the loading skeleton in the recommended carousel also no longer matches the carousel adapter. Please bring the component back in line with the current layouts and adapter so the app builds again, with the same behaviour and analytics as before.

The component inflates `ComponentAiCertificationBinding` in `doInflate`. It sets up the recommended carousel as a horizontal `LinearLayoutManager` with an `AiRecommendedCarouselAdapter` and a `PagerSnapHelper`, and it fills in header, eyebrow, explore and personalize labels from the AEM label sets. The course-cards include gets explore and "go to program" links. Every one of these goes through generated binding properties: `recommendedView.recommendedRecycler`, `recommendedHeaderTitle`, `headerEyebrow`, `exploreLink`, `personalizeLink`, and `includeAICards.footerExploreLink` and `goToProgram`. The build fails because those properties no longer exist. The view IDs in the included layouts now produce `recommendedCertificatesList`, `certificationText`, `descriptionText`, `exploreAiText`, `personalizeAiText`, `tvExploreProjectAI` and `tvGoToProgram`. I still need to open the layout XML to confirm each mapping before relying on it.

The adapter has drifted as well. `applyAiRecommendedCourseSkeleton` passes `moreSkeletonLoading="moreCOURSE"` as a named argument, but `updateList` now names that parameter `type`. The constructor is built with `mutableListOf()`, and the fix switches it to `arrayListOf()`, so the constructor probably wants an `ArrayList` specifically. I need to check that signature to be sure the rest of the call, including the click lambda, still fits. This looks like the same kind of drift seen in neighbouring components such as the time slot and hive topic bindings, so the pattern is familiar.

I could rename the IDs in the layouts back to what this file expects. I'm not doing that, because other code probably uses the new names and the layouts look like the current source of truth. Adapting this file is the smaller and more local fix. I'm also not adding compatibility aliases or wrapper accessors. View binding has no aliasing, and an extra layer would only hide the next rename. So the fix is a one-for-one switch to the current property names, nothing more.

Behaviour must not change. The carousel click still builds `${configuration.getBaseUrl()}/app/pl.ai/program/${it?.id}`, sends `AiRecommendedProgramClicked` and logs through `AnalyticsHelper2`. The skeleton still sends two placeholder programs with the "moreCOURSE" marker. The explore and personalize links keep their null-or-empty guards and lowercase the link path. `getAiRecommendedCarouselAdapter` still casts the list's adapter, and it must point at the renamed list, or the file will not compile. I have to update every reference to `recommendedRecycler`, including the snap helper and `setHasFixedSize`. A missed one is a compile error, not a silent bug, so the compiler will catch any I miss. The `footerExploreLink?.first()` and `goToProgram?.first()` calls keep the semantics they have today, and this fix doesn't touch them.

Other files also need updating: any other users of these adapters or layouts that still use the old names. The neighbouring components already get the same treatment, such as `timeView`, `hiveTopicHeaderText` and `changeCategory`.

A test should inflate the component and check four things. The recommended list has a horizontal layout manager and an `AiRecommendedCarouselAdapter`. The skeleton path fills it with two items. Tapping `exploreAiText` and `personalizeAiText` sends events with the expected lowercased URLs. The header, eyebrow and course-card link texts come from the matching labels. Beyond that, a clean compile of the module is the main guard.